The red-packet queue dialog no longer compiles against the current dialog base class and SystemUiConfiguration. It should build again and behave as before: a 0.5 background dim, and window insets not applied to its content.

RedPacketQueueDialog overrides `dim` as a Kotlin property returning 0.5f. In getSystemUiConfiguration it turns insets off by calling `setApplyWindowInsets(false)` on the configuration. The base class now probably exposes dim as a plain getter method, getDim(), rather than an overridable property, so `override val dim` has nothing to override. SystemUiConfiguration now appears to carry `applyWindowInsets` as a Kotlin property, so the Java-style setter call no longer resolves. getSystemUiConfiguration is already written as a function, which fits that reading.

I'll override getDim() returning 0.5f and assign `applyWindowInsets = false` inside the existing apply block, keeping the super configuration. I won't add a shim setter or restore property overrides in the base. The other dialogs are moving to the same getter-function overrides (getHeight, getCancelable, getWidthAndHeight, getContentLayoutId, getTitle), and RoomShareDialogFragment moves from isApplyWindowInsets to applyWindowInsets, so following that pattern keeps them consistent. A check should confirm the dialog still dims at 0.5 and leaves insets unapplied.